Issue 72 covers two visual problems that make the screens misleading. First, on an aide visit note, a task marked Patient Refused shows the same status picture in the same colour as a task marked N/A. An aide or reviewer cannot tell a refusal from a not-applicable task at a glance. Second, on the OASIS pages, an unanswered button such as M2102 Procedures shows its hint in the same colour as a picked answer, so it looks as if an answer has been chosen. Each state should look different from the others.

The aide visit note job test walks through documenting a visit. It completes Temperature and marks the custom task Short walk as Patient Refused, saves, then transmits and checks that the note reached the database. It never looks at what the task row's status icon shows. So the refused icon can reuse the N/A artwork in the N/A colour, and nothing fails. That is what issue 72 reports. I am splitting the single perform string at the save step. That lets me read `status_iv` after saving and before transmitting, then carry on with the same transmit and assertions as before.

To pin the colour I decode `R.drawable.ic_ban_blue`, which I take to be the N/A picture, from the icon's resources. I compare its pixel at (0,0) with the same pixel from the ImageView's bitmap, which must differ. I chose a pixel comparison over drawable identity because the fix may tint the same shape rather than swap resources, and identity would miss that. One caveat: the cast to BitmapDrawable assumes the icon is set from a bitmap resource. Also, pixel (0,0) may be transparent in both images, which would make the assertion meaningless. I need to check the corner pixel of the asset, or choose a point inside the glyph, before trusting it. Robolectric's graphics mode already set on the class should make the decoded pixels real.

The OASIS half goes in the OasisMorePagesJobTest. It finds the "Pick the procedures answer" button and asserts that its hint colour equals its current text colour, as the issue reports. The code behind both assertions still needs to change: the Patient Refused icon choice in the task list adapter, and the hint styling of the OASIS answer buttons.